Tidy the Robolectric job tests. They refer to the snackbar text view in two different ways, through the Material library's resource class in some places and the app's own elsewhere. Some scenarios are also covered more than once across the test classes. The suite should read consistently and keep one clear test per behaviour, so that failures are easy to trace and the tests stay cheap to maintain.

In this test class, the refund-policy test reads the snackbar through `com.google.android.material.R.id.snackbar_text`. Because the app's merged `R` includes library ids, `R.id.snackbar_text` resolves to the same view, so I want to use the app's `R` here. The invoice-mail test in the taxi tests needs the same switch so both files look alike. The assertion on "No page is added for refund_policy." stays as it is. Only the way the id is reached changes.

The wallet-transfer test, `accountTransferIsRefusedUnpaidAndChangesNothing`, drives `WalletTransferActivityNew` from this base class. It checks the empty-account toast, the "The payment was not completed." toast, that the screen is not finishing, and that the stored `wallet_money` stays "100.00". The home tests already deal with wallet top-up and import `WalletTransferActivityNew`, so this flow probably belongs there. Before dropping the test I still need to confirm that its checks are actually covered in the home tests. After it goes, I'll look for imports in this file that nothing uses any more. The same pruning runs through the other test classes. The handyman promo test goes, along with its now-unused imports. The two email-OTP tests merge into one that checks both the wrong code and the right code. The home test's fully qualified names become imports. The remaining tests should still pin down the snackbar text and the behaviour of the merged OTP test.